Joining an existing group buy from the group dialog does not work properly. The dialog loads the team with the wrong request, and the order confirm screen it opens never learns which team the user is joining. The order should be placed into that team, not as a new or unrelated purchase.

FightGroupDialog reads groupId and the goods detail from its arguments. It fetches the team through ShopApi.getGroupMembers. When the user taps to join, it starts the order screen with buy_type 1 and type 1 plus the serialized goods detail. It does not pass the team id. The new OrderConfirmActivity reads a "team_id" extra so that confirmorder can send the team being joined. Without that extra, a join is probably sent with no team and is handled like opening a new group. The member request also looks like the wrong endpoint for what the dialog needs. So I switch it to getGroupDescription and put groupId into the bundle under "team_id". The key has to match what OrderConfirmActivity reads exactly.

Sibling screens are also being moved to getMyGroupDetail and openGroup, so the ShopApi method names need checking. For the "buy alone" and "open a group" paths, team_id is simply absent and getStringExtra returns null. That has to stay acceptable on the confirm side. A test should open the dialog for a known team, join it, and assert that the started intent carries team_id equal to groupId together with buy_type 1 and type 1. Ideally it should also check that the order request sends that team.